The media DAO methods repeat the entity name: getAllMedia, insertMedia, updateMedia. The sibling DAOs are moving to short names. Rename these to getAll, insert and update so the DAO API reads the same everywhere and callers stop guessing which form a class uses.

MediaDao exposes getAllMedia, insertMedia and updateMedia, and the second media DAO has the same kind of names (insertMediaList, deleteAllMedia, getAllMedia). The class already says it works on media, so the suffix adds nothing, and the mix of forms across the DAOs makes the API harder to read. I am renaming the methods to getAll, insert and update and leaving their bodies alone. getAll still returns null, not an empty list, when there is no database, no rows, or an error before the first row. insert still takes song_id from the model. update still matches on song_id and inserts nothing when the id is missing.

This is a pure rename, so the compiler should catch every caller. Any reflective or string-based use would not be caught and still needs a look. I am doing the same rename in MediaDao2 at the same time, giving it insertList, deleteAll and getAll. A test only needs to confirm that the renamed methods behave as before, especially that getAll returns null on an empty table.